The live camera spot list misbehaves in several ways. When the service reports no spots, the screen never gets a list, so it probably stays in the loading state. Fetching a second time can pile new pages on top of the old ones. The work seems to run on the wrong threads, with UI updates off the main thread. Road section headers are also wrong: the first header can name a road that has no visible spot, and later headers are missing or misplaced, the last spot included. The list should load reliably and show correct headers.

In `getAllList`, the accumulated `result` only goes to the emitter in the final paging branch. The `total == 0 && result.isEmpty()` case just calls `onComplete`, so the subscriber never runs and whatever it does to leave `SearchStatus.Loading` never happens. I'll emit the empty list there before completing. The fetch method has its own problems. `offset`, `total` and `result` are shared fields that are never reset, so a second fetch starts mid-way and appends to the old list. I'll reset them inside `Observable.create`, so each subscription starts clean. Besides `allListdisposable`, I'll also drop `liveCameraSearcher`, which is probably another request that could still be writing into the same shared state. I need to check that nothing else relies on it staying alive. The schedulers are reversed: `subscribeOn(mainThread)` with `observeOn(io)` runs the network paging on the main thread and builds UI items on io. Swapping them fixes both.

The header logic mixes two lists. It iterates the thumbnail-filtered list with `forEachIndexed` but compares against `it[index - 1]` and `it.size - 1` from the unfiltered list. The indices don't line up, so a road change is detected against the wrong neighbour. When no spot is filtered out, the last spot never gets a header of its own. I'll bind the filtered list to a local, compare only within it, and drop the last-index exclusion. I'll also take the first header from the first visible spot instead of the first fetched one.

Tests should check three things. An empty response produces an empty list rather than no emission. Two fetches in a row produce the list once, not twice. Headers appear exactly where the road changes in the filtered list, including at the final spot, and the first header matches the first visible spot.